The activity that a notification's tap opens does nothing useful: both its startup code and the static helper that builds the notification's PendingIntent have no working Java body. Tapping a notification should remove that notification and close straight away, with nothing shown. Callers also need a working way to get a PendingIntent for a given notification id so that notifications can be posted and dismissed.

Right now NotificationActivity declares onCreate and createPendingIntent as native, with no body in Java, so nothing can start it or build its intent. The class already has a decoded string table and an instance field `label` taken from its first entry. I use that entry as the extra key on both sides: createPendingIntent reads `decodedStrings[0]` because it is static, and onCreate reads `label`. These hold the same value, so the id goes through. I leave the table unread and only use it as a key. onCreate calls super, cancels the notification through NotificationManager using the id from the intent, then calls finish() without setting any content view. If the extra is missing it falls back to -1, which should only cancel an id that nobody posted.

For the PendingIntent I use the notification id as the request code, so each notification gets its own PendingIntent and they do not overwrite each other's extras. I add FLAG_UPDATE_CURRENT so the extra stays current, and FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an activity. Any callers that post notifications with this helper probably still need a look. A test should check that the PendingIntent targets this activity and carries the id. It should also check that launching the activity with that extra cancels the notification and leaves the activity finishing.